The address widget that lays out street, house number, city, region and zip code fields per country is hard to read and maintain. Its layout logic goes through helpers with unclear names (a constraint type called `b` with one-letter methods, plus `ScopedProviders` and `ViewFinder`) instead of the standard ConstraintLayout, view-binding and Dagger APIs. No one can tell which side a constraint or margin applies to without digging. The widget should use the standard library calls directly, keep every country's field order and spacing exactly as it is now, and read like the rest of the app.

Today `AddressViewWidget` builds its presenter through `ScopedProviders.of(...)` wrapped around `ViewDependencyProvider` and `AddressPresenterProvider`. It finds its child views with `ViewFinder.findChildView` and falls back to `missingView` when one is absent. For layout it keeps two snapshots of type `b`: `defaultConstraints`, filled via `e(context, layout)`, and `streetConstraints`, filled via `f(streetContainer)`. When the country changes, it copies them with `g`, rewires them with `i`, `t` and `h`, and applies them with `b(...)`. From how they are called, these behave like ConstraintSet's `clone`, `connect`, `setMargin` and `applyTo`. They also look like Dagger's `DoubleCheck.provider` and ViewBinding's `findChildViewById`. So I can switch to those directly.

The real problem is readability, and that hides real semantics. `t(id, margin)` takes no side, and `h(id, otherId, side, margin)` takes no side for the first view. To call the standard API I have to spell those sides out. Every call here builds a vertical chain, tying one view's top to another view's bottom or to the parent's top. So the implicit side is TOP (3). The margin calls become `setMargin(id, 3, ...)`, and the four-argument calls become `connect(id, 3, otherId, side, margin)`. The Hungary case, `h(cityLayout.id, 0, 3, ...)`, becomes a connection from the city's top to the parent's top (id 0, side 3). The four-argument `i` calls already name both sides, so they map straight to `connect`.

I'd rather call the library APIs than rename the wrappers into something friendlier. A renamed wrapper still leaves a second vocabulary that people have to learn. With `ConstraintSet`, anyone who knows ConstraintLayout can follow the country branches at once. `ViewBindings.findChildViewById` and `DoubleCheck.provider` are what generated bindings and Dagger components normally use anyway. The lookups keep their `as Type? ?: missingView(...)` shape, so a missing view still fails the same way. The cast of the inflated root to `ConstraintLayout` stays as it is.

The edge cases are in the country lists. A country can sit in several lists, so each `connect` must hit the same view pair it did before. US, for example, still adjusts city, region and zip once each. A code in none of the lists gets no extra connection. In the street block, the streetNumberFirst branch and the else branch mirror each other. In each, one layout pins to the parent top with margin 0, and the other sits below it with `margin_1_5x`. Swapping the two ids by mistake would be easy here, so I'll check each branch against its twin. `mainConstraints` and `topConstraints` still start as fresh copies of the stored snapshots, so country changes don't pile up on each other.

Other screens probably use the same helpers. The phone-number-for-contractor fragment and the feed-in tariff details fragment look like they lean on `ScopedProviders`-style scoping and `ViewFinder`/`CompatUtils` lookups too, so they likely need the same swap. The address form binding's field types also need a look. With the root typed as `ConstraintLayout`, `streetLayout` and `views` should probably use the concrete types the widget now expects. Once nothing else refers to the old wrapper classes, they can go.

A test should inflate the widget and set `country` for one code from each branch: FR, a default-order country, and HU. After layout, it should assert which view each field's top is anchored to and the top margins. That means `margin_1_5x` on the lower of street and house number and 0 on the upper, plus the city-to-parent-top link for HU. It should also check that the presenter comes from a provider that returns the same instance on repeated `get()`.